The check-in screen misbehaves in several ways. On KitKat devices, location is always reported as off. The "my location" marker never appears or hides on devices below Android 8. When the areas are reloaded, the old circles, polygons and markers stay on the map, and a null area list from the server is not handled. If the areas request fails, nothing is shown and it is never retried. Profile image callbacks are never cleaned up. The geo link breaks in locales that use a comma decimal. Each of these should behave correctly on all supported API levels.

Start with isLocationEnabled. It uses the GPS provider from LOLLIPOP on. Otherwise it reads Settings.Secure.LOCATION_MODE, but only when SDK_INT is strictly greater than KITKAT. That leaves only API 20, and LOCATION_MODE itself arrived in KITKAT, so KitKat phones fall through to false even when location is on. Changing the comparison to >= KITKAT fixes this. The doc comment must then say API 19 and 20. Versions below 19, a missing setting and any exception still return false.

The two AnimatorListenerAdapter overrides are wrong. The grow animation overrides onAnimationStart(Animator, boolean), and the shrink animation overrides onAnimationEnd(Animator, boolean). Their own comments admit the framework calls those forms only from API 26. Below that, myLocation never becomes VISIBLE or INVISIBLE. I could override both overloads, but on API 26+ the default two-argument form forwards to the one-argument form, so overriding only the one-argument callback covers every level. The comments need rewording to match.

Area loading has two problems. On success, areas is set straight from checkInInfo.areas, which may be null, and shapes drawn by an earlier load are never removed. A refresh therefore stacks duplicate circles, polygons and markers. I will fall back to an empty ArrayList when the server sends null. Before anything is redrawn, a small helper will remove every Circle in areaCircles, every Polygon in areaPolygons and every Marker in areaMarkers, then clear those collections and areaCenters. The existing areas != null && size > 0 check stays as it is, and an empty list simply means nothing is drawn. The failure callback only checks isAdded and returns, so areasLoaded stays true and later location fixes never ask again. I will set areasLoaded to false and shouldLoadAreas to true, hide holder if it exists, and call showErrorState with the error message, or R.string.no_network_error when the message is empty. I still need to confirm that shouldLoadAreas is what the location-update path reads before it re-requests.

In the two image-loading finally blocks, imageCallbacks.remove uses String.valueOf(currentUser.id). The entry is probably stored under the username, since other lookups seem to key on it, so these removals do nothing and callbacks pile up. I will switch them to getUsername(), but I want to check where imageCallbacks.put is called to be sure the key matches.

The geo URI is built with String.format("%s@%f,%f") using the default locale. In German, for example, %f gives "35,500000", and the comma corrupts the coordinate pair. Passing Locale.US keeps the dot, and the comment describing six decimals stays accurate. I also need to check that Locale and ArrayList are imported, along with the map types the new helper uses.

For tests, I would pin down these cases. isLocationEnabled returns the LOCATION_MODE result on API 19. A second successful area load leaves exactly one set of shapes, and a null areas list does not crash. After a failure, the error state shows, areasLoaded is false and the next fix requests again. The formatted URI contains "@35.500000,..." under a comma-decimal default locale. Visibility changes on myLocation fire on an API level below 26.